The Baccarat game activity test's setup is flaky. It waits only one wait period for betting to be open with at least 8 seconds left and the shown balance to match bob's. On a busy machine that window can pass unseen, and setup fails. It should tolerate missing one round.

Right now setup makes a single `until` call. Its condition is that the chip area is visible, `Casino.table(TABLE).timer(...)` is at least 8, and the balance from `getGiInfo()` equals bob's balance in `Casino.PLAYERS`. The window is about 12 s in a round of 45. If the device is slow, it can see the chip area only after the timer drops below 8. A single `until` then probably times out before the next round opens, and the whole test fails for timing reasons rather than a real defect.

I'll pull the condition into a private `open()` method and accept the result as `until(this::open) || until(this::open)`, which gives it a second round. I'm not lengthening `until`'s timeout, because the helper is probably shared with other tests. The Dragon Tiger test's `bet` gets the same treatment and its javadoc now says "at most two rounds". Because the balance check is inside `open()`, a retry still needs the balance to match. A test should still fail if betting never opens across two rounds.